The settings rows don't share one base type. ToggleItem extends ListItem, MenuItem extends MenuEntry, and the settings screen code expects a common settings row type. Toggle rows need to join the same settings row hierarchy, so that the screen and selection callbacks can treat every kind of row the same way.

ToggleItem currently extends ListItem. Its constructor uses a mask, and bit 4 nulls out the subtitle, which it does by reassigning the parameter in a statement before the super call. That ordering is not valid Java, because nothing may run before super. The sibling row classes, MenuItem and SectionItem, are moving to a new abstract SettingsItem that holds key, title and subtitle. The SettingsScreen.adjustItem code and the selection lambda dispatch on SettingsItem, so ToggleItem must extend SettingsItem too.

I'll change the superclass and fold the subtitle masking into the super argument as a conditional expression. This keeps the same meaning (bit 4 means a null subtitle) without a statement ahead of super. The defaults for bits 32 and 64 come after super and stay as they are. Anything that still references ListItem for toggles probably needs a look. A test should check that mask 4 gives a null subtitle and that mask 32 and 64 give "On" and "Off".